When the approval view's JSON sends a cabin designator or an approver as a string that holds its JSON, the factories hand back a Jackson `Module` rather than the model. So the segment's cabin and the request's approver cannot be read. Both should come back as proper model objects.

Today `CabinDesignator.Create`, annotated `@JsonCreator`, builds a fresh `ObjectMapper` and reads the incoming string as `Module.class`, then returns that `Module`. The declared type is wrong for a creator. Jackson needs the factory to yield a `CabinDesignator`, so a string-valued field can never become the model. `Approvaluserdetail.Create` has the same defect. The fix is to return the owning class and read the string into that class. The `Module` import then goes unused and can be dropped. A new mapper per call means no shared mapper settings apply. I keep that as it is, because the nested JSON is plain.

One edge case needs care. Reading into the owning class while its own string creator exists could recurse. That only happens if the inner value is itself a string. An object takes the normal property route. Malformed input still throws `JsonParseException` or `JsonMappingException`.

A test should feed `Segment` a `CabinDesignator` given as a string of JSON and check both fields. It should also feed `ReqUser` an approver string and check the nested user's first name.